Several screens use local variable names that say nothing about what they hold. Examples are a grid decoration called `build` and bundles called `bun` or `agbun`. That makes the code harder to read and review. The wanted result is descriptive local names, with behaviour left exactly as it is.

In the room list setup, the result of `GridItemDecoration.Builder(...).build()` goes into a local named `build`. It is passed straight to `mRvRoom.addItemDecoration`. The name reads like the builder method, not the thing it returns, so a reader has to look twice. Calling it `itemDecoration` says what it is. The horizontal and vertical spans, `setShowLastLine(false)`, the four-column `GridLayoutManager` and the adapter stay exactly as they are.

This is part of a wider naming cleanup. `PasswordActivity` gets the same treatment: `agbun` and `bun` become `policyBundle`, `protocolBundle` or `bundle`. I rename rather than inline the builder chain into `addItemDecoration`, because the named local keeps the long chain readable. Other renamed files probably need the same care. Each rename has to cover every use inside its method so nothing fails to compile. No new test applies. Any existing UI checks on item spacing should pass unchanged.